The parameter names in the UI callback methods say nothing about what the values are, and in some places they say the wrong thing. In ChannelTabFragment, setIcon takes "url" and "mode" when the values are really an icon name and an icon URL. showMessage calls a dialog id "msgType", and showTitle takes a search word but calls it "title". Because the interface and its implementations disagree, callers are easy to misread. The names should describe what each value carries, with no change in behaviour.

Today ChannelTabFragment implements UiCallback under names that don't fit what the values are. showMessage takes an int it calls msgType, but all it does with it is put it under "extra_dialog_id" for AlertDialogFragment, so it is a dialog id. showTitle takes a title, shows the progress dialog, pops the screen stack, and then passes the string to ChannelManager.dispatchQuery as a query word. setIcon calls its first two arguments url and mode and forwards them in that order to UsenApplication.core.loadThumbnail. The interface itself names them procCodes and desc, and HomeFragment names them title and message. None of these names agree with each other.

I'll settle on one vocabulary across UiCallback and its implementers: dialogId and tag, word, and iconName and iconUrl. The same goes for showItems (menuType, menuItems), selectItem and showChannelLists (group, category), and PlaybackCallback.onListsLoaded. For setIcon I am assuming the first argument is the icon name and the second the URL. That matches the order loadThumbnail receives, but I should check its signature before committing. I am only renaming, not reordering, so every call site keeps working unchanged.

The null guard in setIcon still needs both values to be non-null before it loads a thumbnail. Its comment should be updated to use the new names. Nothing about behaviour changes. The useful check is that the project still compiles and that an icon, a dialog and a search query each reach the same downstream call as before.